Users can hide a repository they don't want to see, but it still turns up in the Home feed, in search results and in the category lists. Hiding should actually keep it out of all of them. The feeds should also update straight away when something is hidden or unhidden, without a refresh. Otherwise the hide action does nothing useful.

In HomeViewModel the init block combines the loaded sections, the seen ids from homeRepository and the platform/hide-seen filters. Each category is then filtered by platform and, when hide-seen is on, by seen status. The hidden list is never consulted, so a hidden repo stays in every Home section. The fix is to inject HiddenRepoRepository and add its id stream as a fourth source in the same combine. A repo is then kept only if its id is not in that set. Because it is a Flow, hiding or unhiding updates the sections at once. This is better than filtering once at load time, and better than dropping the repo from the cached sections map, which would lose it after an unhide.

The repository needs a getHiddenRepoIds flow that maps the DAO rows to a Set<Long>, plus a hide method for the Details screen to call. CategoryListViewModel and SearchViewModel need the same exclusion. Search also has to drop hidden ids from later result pages. Every constructor call site, including DI and SearchTest, gets the new parameter. A test should check that a hidden repo disappears from Home even with hide-seen off, and that it comes back after unhide.